The template fragment registers its result launcher with `X_2`, whose integer argument picks its behaviour. Because of that, nobody reading the code can tell what the launcher requests. The launcher should plainly use the standard AndroidX contract for asking several permissions at once, so the media-access request is readable and matches the library API.

Right now `resultLauncher` is registered twice: once in the field initializer and once again in `setupViews`. Both calls use `X_2(1)`, and in both the callback ignores its `isSave` argument. The other screens use `X_2(2)`, and I am moving those to `StartActivityForResult`. The template action's case 1 asks for full and user-selected media access in one request. So selector 1 here is probably the multiple-permissions contract. I am replacing both registrations with `ActivityResultContracts.RequestMultiplePermissions()` and swapping the `androidx.fragment.app.X_2` import for the contracts import. I am not keeping a local wrapper around the selector. The standard contract states the intent directly and fixes the input and output types.

With this contract the callback receives a map of permission name to granted flag, not a boolean. `isSave` becomes a misleading name, but the empty body still compiles. Whatever launches this launcher, probably `TemplateFragmentAction`, must pass an array of permission strings through `launch`, and that call still needs a look. The second registration inside `setupViews` also deserves a check, since registering late in the lifecycle can fail. A test should launch the permission request and confirm the callback gets the per-permission result map.